In the respond-to-cancellation dialog, the countdown is meant to sit on its own line below the explanatory text, shown in blue. Right now it runs on the same line as the text, and the font tag is never properly closed. The title should render cleanly and as intended.

The title is built as an HTML string and passed to Html.fromHtml. After the order_list_rtscancel_content string, the code appends a space, a raw newline and an opening blue font tag, then the countdown (the cancel trigger date, or "0 Hrs" when it is empty). It then appends another "<font>" where it should close the first one. HTML rendering collapses the newline into whitespace, so the countdown never moves to a new line. The second opening tag leaves the markup unbalanced, and how the parser handles that is unclear.

I'll replace the space and newline with a br tag, which Html.fromHtml turns into a real line break. I'll also make the last append a proper closing font tag. A plain-text approach with a separate span is possible, but keeping the existing HTML approach is the smallest change. A test should check that the rendered title puts the countdown on its own line in blue, including the "0 Hrs" fallback.